The profile tests only cover viewing your own profile and the settings screens: content languages and notification toggles. Nothing checks that profile edits reach the server. That leaves untested the bio, the country and state, the areas of expertise, the specialty, the e-mail list preferences and the invite link in the share sheet. These are the jobs users rely on most when setting up an account. The country and state selection in particular should be checked end to end so it does not silently drop a choice. I want each of these jobs covered by a test that shows the saved result.

Right now `settings()` signs in as drsmith, taps the profile tab and opens the settings menu. It assumes the tab bar is already there after sign-in. On a busy machine the splash can take more than one `settle()`, and then the tab lookup fails. Several new tests need to start on the profile tab, not in settings. So I want a shared starting point that settles a few more times, at most three, until `R.id.tab_bar` is found, and then taps "TabBar_Profile". `settings()` can be built on top of it.

For the edit flow, the test types a bio into the `bio_view_layout` field. It then opens the country field and picks "Canada", then "Ontario", from the list dialogs that appear. Robolectric shows these as alert dialogs with items. A small helper can wait for the latest `ShadowAlertDialog` to be showing, find the item by its text, click it and idle the backend. If the item is missing, it should fail with the list of items it did see, so a failure is easy to read. After saving, the test checks that the bio is on screen. It also checks that the user JSON holds profileCountry, profileState and bio next to each other with the expected values. That pins both the picker path and the payload.

That picker path runs through the country and state helper. Today its country setter and state `select` write with `super.setValue` directly. I am switching both to `deliverValue`. My guess is that this delivers the value correctly whichever thread the selection or the later resolution runs on, so the chosen country and state really reach observers before save. I should still check what `deliverValue` does and confirm it covers both callers. The comment about `stateName` only seeding the first resolution stays true, because that reset comes after the value is delivered.

Expertise and e-mail preferences follow the same pattern. For expertise, the test taps `user_expertise_edit`, expects `ExpertiseWizardActivity`, picks "Psoriasis" and saves. It then expects to be back on `ProfileEditActivity` with Psoriasis shown, and expects descriptor d22 inside the expertise array. For e-mail, the test turns off "Emails about weekly", saves and expects to land back on `ProfileSettingsActivity`. It then reads `/user/drsmith/emailpreferences` directly, so the check covers the server and not just the local state. It requires weekly to be disabled and at least one later entry to still be enabled.

Changing the specialty is different. The specialty list offered probably depends on the user being a resident. Also, editing drsmith's specialty would break the test that expects "Dermatologist". So that test creates a new internalMedicineResident user and signs in as that user. It marks the opt-in as already prompted so no extra screen gets in the way, then launches the app with the same settle loop. It picks "Surgery resident" in `LowSpecialtyActivity`, saves, waits for the edit screen to close, and checks that `/user` reports surgeryResident.

For the invite link, the share sheet needs something to list. I register a fake mail app, a `ResolveInfo` labelled "Mail", for a mailto `ACTION_SENDTO`. The test then taps `inline_edit` and waits for a dialog that contains a "Mail" text. The label itself may not be clickable, so the test climbs up the parents until it reaches a clickable row, and clicks that. The intent that gets started must target `com.example.mail.Compose`, and its `EXTRA_TEXT` must end in `/invite?from=drsmith`. That pins both the app chosen and the link's content.